The composition context that every menu-label lambda receives is cast to a type with an unreadable name, `we1`. Anyone reading the label code, such as "Photos…", "Save and Close" or "Name:", cannot tell from the type what object is being drawn into. The same cast appears in many other composable lambdas and content classes across the project. I want that type to have a descriptive name wherever it is used, so the composable code reads plainly. Behaviour must not change: every label, flag check and return value should stay exactly as it is.

MenuLabelLambda switches on caseIndex. Every case, including the default that covers index 29 and any unnamed index, does the same first steps. It casts composerArg to `we1` and unboxes flagsArg into capacity. Then it asks `composer.S(capacity & 1, (capacity & 3) != 2)` whether to draw. The drawing cases other than case 13 pass the composer to StringResources.resolve and to ComposableHelpers.renderLabel, and cases 8 through 12 also call `composer.P()`. Cases 4 and 5 draw nothing and only call `composer.V()` when S returns false. Every case returns `iy3.a`. The composer is the one object every branch depends on, yet its declared type is the least readable name in the file.

The problem is only naming. `we1` says nothing about its role, so a reader has to infer from the S/V/P calls and the renderLabel argument that this is the composition context. I plan to give that type the name Composer and change each cast and local declaration to match. In this file that touches the 30 case bodies and nothing else.

I could leave the type alone and rely on the variable name, which is already `composer`, or add a comment at the top of the switch. That only helps this file, while the same opaque cast is repeated in DecoratedContent, FlowLayoutContent, TextLayoutAction, ContentLambda6, ContentLayout, TextStyleContent, AnimationFrameAction, PatternFillEditor, ModeToolPainter, ActionInvoker3, PointerInputContent, ComposableWrapper2 and KnifeEditorContent. Renaming the type once makes every use read correctly. I am deliberately not renaming S, V or P in the same step. Those calls keep their current names so the change stays mechanical and easy to check.

Behaviour should be identical. Only the static type in each cast changes. A wrong argument still fails at the cast, and flagsArg is still unboxed the same way. The gating expression and the renderLabel arguments stay byte-for-byte the same, including the sp(16) variants in cases 25 and 27 with their 24576 and 262126 values. Case 13's fixed label and the duplicated "Name:" labels in 18, 19 and 21 keep their distinct indices. The `final` modifier on some locals and the fall-through-free `return iy3.a` placement are untouched.

The rename has to land everywhere at once, or any remaining reference to `we1` will fail to compile. I still need to check how the type is imported or referenced in each of those files, and whether anything refers to it reflectively or by string. ComposableWrapper2 also moves its session field and constructor parameter from DocumentSession to Document in the same pass. That is a parallel rename, and its callers need to be updated alongside. Other files beyond these probably use the type too and need the same treatment.

For verification, the build compiling cleanly is the first check. Beyond that, a test should pin down the rendering contract per index. For each caseIndex from 0 through 29, and an out-of-range value, it should check that the expected label text is resolved when S returns true. It should also check that cases 4 and 5 only call V when S returns false, that the S arguments follow capacity & 1 and (capacity & 3) != 2, and that the return value is always `iy3.a`. If such a test passes before and after the rename, the change is purely cosmetic, as intended.